The first-start test checks the friends list, the preferences and the "create ID" dialog by hand. It digs through ListView rows and TextViews, and it reads the dialog through Robolectric shadows. That plumbing is about to be needed in several new test classes, such as the reminder and alarm tests, so it should be written once and shared. Nothing checks what a German-language device gets on first start. The test should confirm that the own entry is named "Ich" and that the country database holds German names, for example "Österreich" for AT.

Today FirstStartTest starts MainActivity and reads the user ID through getSharedPreferences("MainActivity", MODE_PRIVATE). It then pulls lstLaenderpunkte, inflates row 0 through the adapter and compares txtName, txtStand and txtLaenderpunkte one at a time. It gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and reads its title through shadowOf. That works, but the reminder tests and others I am adding need the same preferences access, an idle step and the same way to read a dialog. Copying it into each class would spread Robolectric details everywhere.

I am moving this into a shared TestSupport class that the tests import statically. It holds prefs(context), friendRows(activity), dialog(), title(dialog), database(activity) and idle(). friendRows joins name, date and points with "|", one string per row. With that, the first-start expectation becomes a single list equality, Arrays.asList("Me|" + today + "|0"). That form also fails if extra rows appear, the same way the old count of 1 did. The date still comes from SimpleDateFormat("dd.MM.yyyy") on the current day, so the assertion stays independent of when the test runs. The title check for R.string.idanlegen and the dialog being shown stay as they are.

For the German case I am adding a test with @Config(qualifiers = "de"). It checks that the first row's name field is "Ich". It also opens the database through the helper and checks that LaenderDatabaseHelper.getCountryName(database, "AT") returns "Österreich". That pins down that the database is built from the device language on first start, not only that the UI strings are translated. The database has to be closed afterwards so the handle does not leak into later tests. Splitting on "\\|" relies on names never containing a pipe, which holds for "Me" and "Ich".

The imports change to match. ListView, TextView, View, Context, ShadowAlertDialog and shadowOf leave this file, and SQLiteDatabase, Config and Arrays come in. I still need to confirm that TestSupport's database helper opens the same file MainActivity creates. I also need to confirm that friendRows formats the date exactly as txtStand shows it.